The bottom navigation item model only accepts activities derived from the app's own BaseActivity. Screens built on a plain AppCompatActivity, such as the Compose-based screens, cannot supply nav items. Let any AppCompatActivity back a bottom navigation item.

Right now BottomNavItem holds a public final BaseActivity field. Its constructor takes a label, the unselected icon id, the selected icon id, and a BaseActivity, in that order. The Compose content lambdas that draw nav items, for the icon and the label, only read label, selectedIcon and unselectedIcon. Nothing I'm touching calls a BaseActivity-specific member through the item. So the activity can be typed as AppCompatActivity. I'd rather widen the type than make callers subclass BaseActivity just to appear in the bar. The widening is source-compatible for existing callers, presumably because BaseActivity probably extends AppCompatActivity, which I should confirm.

The edit is limited to the import, the field type, and the constructor parameter. The icon argument order stays as it is, since the doc comment warns about it. I still need to check any code that reads item.activity and relies on BaseActivity methods; those would need a cast or a rework. A test should build an item from a plain AppCompatActivity and check that label and icons come back unchanged, with unselectedIcon taken from the second argument.